When the app gets a new Firebase token but cannot reach the server, the token is never sent. The background job counts as finished even though the request failed, so the server may keep an old token and pushes stop reaching the device. A failed or interrupted upload should be retried later, and a test should pin this down.

At present UpdateFCMWorker.doWork subscribes to repo.updateToken on the io scheduler and returns Result.success() right away. The error consumer only calls throwable.toString(). WorkManager therefore sees every run as successful, whether or not the request ever reached the server. The cause is that doWork does not wait for the outcome. The simplest fix is to block inside doWork, because a plain Worker already runs on a background thread. I turn the single into a Future with toFuture(), keep it in the disposable through Disposables.fromFuture so that stopping the worker cancels it, and call get(). Any exception, whether a network failure or a cancellation, returns Result.retry(), and WorkManager applies its backoff. I prefer this to moving to an RxWorker, which would mean a larger change to how the worker and its injection are set up. The Consumer import is no longer needed.

The new PushTest case points api.url at a local port that nothing listens on. It finds that port by opening a ServerSocket and closing it again. Then it calls onNewToken("token-2") and reads the WorkInfo tagged with UpdateFCMWorker's class name. The test waits until at least one attempt has run and the work is no longer RUNNING, then asserts that the work is back in ENQUEUED rather than SUCCEEDED. This probably relies on onNewToken enqueuing the worker under that tag.